Across the app, view lookups still carry explicit casts like (TextView) holder.getView(...) and (TextView) view.findViewById(...). These casts are redundant because the lookups are generic, and the compiler and IDE flag them. They should be removed so the code reads cleanly and produces no warnings.

In the adapter's convert method in WalletRecordFragment, I drop the TextView cast on each holder.getView call for value_tv, type_name_tv and time_tv. findViewById has been generic for a long time. ItemViewHolder.getView probably is too, because the same cast-free form is being used for it elsewhere, though I still need to confirm its signature. If it is generic, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. Dropping them leaves behaviour exactly the same. A wrong layout id would still throw a ClassCastException at the same line, just from an implicit cast.

The same cleanup applies in the other screens: the tab views, the dialogs, the city picker's setDecorView argument (which makes the ViewGroup import unused), and the (Fragment) casts on fragments.get. The cast on fragments.get only compiles without a cast if that list is typed, which I should check. No new test is needed. A successful build and unchanged rendering of each item are enough.